Several spots in VideoDetailFragment store a value in a local variable only to pass it along once on the next line. Examples are the comment list handed to setCommentAdapter and the File built inside checkFile. Fold these throwaway locals into their single use so the code reads more directly, with no change in behaviour.

In the onSuccess callback of VideoDetailFragment, the comments from homeBean.getWorkComments() are assigned to a local List<HomeBean.WorkCommentsBean> and then passed straight to setCommentAdapter. In checkFile, a File is created from filePath, kept in targetFile, and only used to call exists(). Neither local is read again or adds meaning beyond what the call already says, so I inline both. Each expression still runs exactly once and in the same order, so behaviour stays the same, including when getWorkComments returns null or the path does not exist.

I keep the comment in checkFile because it still describes the one remaining line. After inlining, the List import is probably unused in this file, so that needs a look. The same kind of cleanup is being made elsewhere, in SearchActivity, CheckPlayerAdapter and ImageUploadUtil. A test would just confirm that the comment list and file-existence results come out as before.